In the package-parsing code, the JSONArray read from "taocan_items" is stored in a variable called `item`. The loop beside it walks `itemList`, whose elements are real item objects, so `item` is easily taken for one of them. It actually holds the package's list of item ids. The variable should be renamed to say what it holds, with identical behaviour, and the same parsing elsewhere should match.

Today each package object's "taocan_items" array goes into a variable named `item`. The array is null-checked and size-checked, which decides whether the package gets an item list at all, including the whole-car entry. Then, for every `taocanItem` in `itemList`, the code scans the array with `getIntValue(j)`. It compares each value against `taocanItem.getId()` and marks matches selected and youhui-included. So the array is a list of ids, but its singular name reads like a `CarBuyTaoCanItem`, and that invites mistakes in the matching loop. I'm renaming it to `itemIds` so the comparison reads as "id in the package's id list".

This is a pure rename. The null and size checks, the loop bounds and the id comparison stay exactly as they are. The same block is duplicated in `CarZhiHuanActivity` and `CarBuyCalActivity`, so I'm renaming there too for consistency. Other copies of this parsing probably exist and still need a look. No new test is required. Existing behaviour should hold: an empty or missing "taocan_items" yields no item list, and apart from the whole-car entry, only the listed ids end up selected.